CoreUtils leans on opaque internal helpers for two common jobs. Its hash-map entry lookup compares keys and values through a helper called Equality.u. Its getOrCreateLifecycleScope accepts a kf.a_2 host and hands back a concrete scope class, building that scope with hand-written atomic code. This is hard to read and easy to get wrong, and callers have to pass internal types. The wanted outcome: equality checks and lifecycle scope lookup should go through well-known library behaviour, and the scope method should accept any standard lifecycle owner and return the standard lifecycle coroutine scope type.

Right now getOrCreateLifecycleScope reads an atomic slot on the host's lifecycle (lifecycle.a_5). If a scope is already there it returns it. If not, it builds a LifecycleCoroutineScopeImpl from a job and a dispatcher. It then spins on compareAndSet until it stores that scope or sees that another thread got there first. In the losing case it goes round the loop and returns the scope the other thread stored. Only the thread that stored the scope starts the registration, through n0_2.P0. As far as I can tell this is the same logic the lifecycle library already has behind Lifecycle.coroutineScope. Keeping a private copy means I own subtle race handling that can drift from the library's own. So I'm replacing the body with host.lifecycle.coroutineScope, which gives the same guarantees: one scope per lifecycle, registration started once.

The signature also changes. It takes a LifecycleOwner and returns the public LifecycleCoroutineScope type, not the Impl. That is a source-level change for every caller: anything that passes a kf.a_2 or expects the Impl type needs a look. Probably kf.a_2 already is a LifecycleOwner, but I still have to confirm that. If some caller depends on members that exist only on the Impl, it will have to change too.

In the hash lookup, Equality.u is used as a null-aware equals for keys and values. Guava's Objects.equal does exactly that: two nulls count as equal, otherwise a.equals(b). Swapping it in keeps the cheap high-bit check first and the `values == null` short-circuit as they are. I'm dropping the a3.Equality import. I'm not sure yet whether that helper is still used anywhere else.

Tests should cover three things. Calling getOrCreateLifecycleScope twice on one owner, including from two threads at once, returns the same scope. The scope is cancelled when the lifecycle is destroyed. And the map lookup still matches null keys and values and treats distinct but equal objects as equal.